The combo preview screen in the vest module no longer builds. The tab registry it reads its pages from has been renamed, its home-index lookup has a new name, and the shared base activity now names its binding field and its full-screen hook differently. The single-page preview screen has already been moved over, but the combo preview still uses the old names. Bring it in line so the module compiles again. Behaviour must stay the same: the same tabs resolved from the launch positions, the same full-screen look, and the same HomeActivity tab-position handling.

Right now VestComboPreviewActivity builds its bottom tabs from SimpleHomeTabRegistry.getTabs(). It drops out-of-range positions in resolvePages. It reaches its views through mBinding.toolbar and mBinding.comboBottomTabs. It overrides isTranslucent() to return true. When a tab is selected it writes SimpleHomeTabRegistry.homeIndexOf(tabKey) into HomeActivity.selectedTabPosition. All of these names belong to APIs that have moved. The registry class is now TabRegistry, and its index lookup is indexOfTabKey. The base activity exposes its view binding as binding, and it now has an isImmersive() hook. Its onCreate calls initImmersionBar() when that hook returns true, right after the content view is set. So the activity refers to a class, a field and a method that probably no longer exist, and at best its override would no longer override anything.

The fix is a straight rename pass, with no change in logic. I swap every SimpleHomeTabRegistry and SimpleHomeTabRegistry.TabEntry reference for TabRegistry and TabRegistry.TabEntry. That covers the comboPages field, resolvePages, addRadioTabs, findSelectedPage and restoreFragments. I also update the javadoc links and the comment on start(), so they don't point at a class that is gone. The back-to-home path still calls findSimpleHomeIndex. That method keeps its name on TabRegistry, so only the class qualifier changes there. The lookup in selectTab becomes TabRegistry.indexOfTabKey. That matches what VestPagePreviewActivity.syncHomeTab now uses, so both preview screens map a TabKey to a home position the same way.

I rename the override to isImmersive() rather than keep isTranslucent() around. The base class now drives the immersive setup from isImmersive(), and a leftover isTranslucent() returning true would probably do nothing, so the screen would quietly lose its full-screen styling. VestPagePreviewActivity makes the same swap, which keeps the two previews consistent. The binding accesses become binding.toolbar and binding.comboBottomTabs throughout. That includes the inflater parent in addRadioTabs, where the wrong parent would give the tab views the wrong layout params.

Ordering in onCreate-time setup has to stay intact. The saved HomeActivity positions are read before the first check(), and the listener is attached before check(), so the first selection goes through selectTab. The early finish when resolvePages returns an empty list also stays. None of these lines change beyond the field name. The registry itself changed some default entries, for example the default live, dynamic and message entries now build different fragments. Those may change what a combo shows for those positions, but the index-based resolution here does not depend on which fragment an entry creates.

Other places may still use the old names. Other subclasses of BaseActivity that override isTranslucent or read mBinding need the same treatment. Callers that pass positions to VestComboPreviewActivity.start should index the same TabRegistry.getTabs() list, which they probably already do if the list order is unchanged. I'll search the project for SimpleHomeTabRegistry, homeIndexOf, isTranslucent and mBinding to be sure nothing is left behind.

A test should check several things. Launching with a mix of valid, negative and too-large positions should yield tabs in launch order, with the invalid ones skipped. An empty or null array should finish the activity at once. Selecting a tab should set HomeActivity.selectedTabPosition to TabRegistry.indexOfTabKey for that key, and destroying the activity should restore the saved value. It is also worth checking that isImmersive() returns true, so the base class runs initImmersionBar for this screen.